The test class comments label screens with codes such as J19–J23 and call them "jobs". This is confusing in a job-recruitment app, where "job" already means a position, and the codes mean nothing to a reader. The comments should just describe the screens being tested.

The RecordsTest class Javadoc begins with "J19–J23:" before listing delivery records, interview notices, favourites, notices and consultants. A section divider above the first test reads "the jobs". The other test classes follow the same scheme, with J8–J12, J13–J15 with J24, J16–J18 and J33. The framework test says "every job rests on". These codes probably come from an outside numbering scheme that the source does not explain. In an app about positions and job fairs, calling each screen a "job" is easy to misread.

I will drop the numeric prefixes and keep the plain descriptions. Where the word "job" means a screen, I will use "screen", as in the divider "the screens" and "every screen rests on". I will leave genuine domain terms alone, such as "job fairs" and "job match". Any other test files with J-codes need the same treatment. Nothing else should change, because only comments are touched and no test behaviour depends on them.